The shared FileLogDatabase still imports the DAO from the old filelog package. It also builds the database through the unclear builder calls e(), c() and d(). It should use the relocated DAO and Room's real builder API, so the database builds and opens again.

Today FileLogDatabase imports filelog.FileLogDao. The DAO now lives in app.filelist as FileLogDao, with FileLogDaoImpl beside it, so that import no longer resolves. Inside the synchronized getDatabase path, the builder chain after Room.databaseBuilder(...) ends in e().c().d(). These names are unclear and don't match what FileLogDatabase_Impl and FileLogDaoImpl now use, which is the standard androidx.room, androidx.sqlite and kotlin types. I map them to fallbackToDestructiveMigration(), allowMainThreadQueries() and build(). The cast to FileLogDatabase, the application context and the "file_logs.db" name stay the same.

The destructive fallback matters. The generated delegate now declares schema version 3, where the old one had version 1, and the identity hash is unchanged. Without a fallback, upgrading an existing install would probably fail for lack of migrations. With it, existing log rows are wiped, which is acceptable for logs. A test should open the database from a version-1 file and confirm the open succeeds with an empty FileLog table. It should also confirm that getDatabase returns the same instance when called twice. Whether FileLogDatabase's own package declaration also needs the lowercase transferLog rename still needs a look.